Any player can run /goatjoshiny to spawn shiny mobs, both through the summon subcommand and through the shortcut forms like /goatjoshiny gold. That lets non-operators add entities to the world at will. Spawning should be limited to operators, while operators keep working as before.

Today the command tree registers a summon literal with random, gold, diamond, endportal and end_portal children. It also registers root-level shortcuts for random, gold, diamond and endportal. None of these nodes carries a permission requirement, so any player's command source can execute them. The fix is to gate every executing node behind an operator check. Gating only the root would also hide the bare root, and gating only summon would leave the root shortcuts open. I wrap summon itself, because its children inherit the gate through the tree, and I wrap each root shortcut literal separately. Since the dispatcher is reached through reflection, the requirement probably has to be set the same way, with a Predicate over the source's permission level.

The existing test already covers an operator summoning and a source with no player failing. I extend it with a freshly created non-operator player named Guest. Both "/goatjoshiny summon gold" and "/goatjoshiny gold" must return 0 for that player. The level's entity count must also stay unchanged, so the test proves nothing was spawned, not just that the command returned 0.